The agent output panel no longer compiles against the current UI helper layer. That layer has renamed several operations: focusing and clearing the prompt input, toggling whether it is editable, adding entries to a context menu, and copying text to the clipboard. The panel still calls the old names, and it uses two different calls to focus the prompt. Bring the panel in line with the current API so the build passes again. Its behaviour must stay exactly as it is now: prompt focus, clearing after submit, editability, copy from the output, and the context menu entries.

The panel talks to the prompt input in several places. `focusPrompt` calls `setFocus`, while `submitRun` and `submitText` call `requestFocus` after sending. The state refresh sets editability with `setEditable` and clears the consumed prompt with `clear`, and both submit paths also call `clear`. The copy handler passes the selected rendered text to `Clipboard.copy` with a single argument. `fillContextMenu` adds the collapse action and the word-wrap check item through `menu.add`. The helper layer has moved to new names: `onConfirm` in place of `apply`, `Menu` in place of `MenuBuilder`, `setMenuPopulator`, and `bindTo`. The calls in this panel probably went out of date in the same rename.

The mapping is mechanical. Both focus calls become `focus`, which also removes the old split between two spellings of one action. `setEditable` becomes `setEditableState`. Clearing becomes `setText("")`. I am choosing that over looking for a renamed clear method, because an empty string clearly empties the field. I should still check whether `setText` fires modification listeners that `clear` did not. It runs right after `agentController.sendStatus`/`queueText` and before `saveAgent`, so any extra event needs to be harmless. `Clipboard.copy` now takes a second argument, and I pass `null`. I need to confirm that `null` keeps the default behaviour and is not rejected. Menu entries move to `addAction`. `PromptTooltips.copyMarkdown` and `addSeparator` stay as they are.

None of the conditions around these calls change: the `isDisposed` guard, the `restoreFocus` flag, and the check that clears the prompt only after it is consumed. A test should show four things. The prompt is empty and focused after a submit when `restoreFocus` is true. Editability follows `state.editable()`. Copying an empty selection does nothing. The context menu still offers "Collapse All" and "Wrap long lines", and the wrap item still toggles `ai.agent.output.wordWrap`.